This file still reaches its icons through the short, unclear holders `Ka.c_2` and `Ka.d_2`. It reaches the circular border helper through `com.google.common.reflect.e_2`. Those holders are being replaced across the project by descriptively named classes, and the other call sites are being moved over too. This file needs to follow so that it keeps compiling and reads consistently. The empty-state cards, the goal screen icon, the previous/next arrows and the close and round buttons must look and behave exactly as they do now.

Right now this file pulls icon values straight off `Ka.c_2` and `Ka.d_2`:
- `Ka.c_2.a` and `Ka.c_2.c` are passed as the first argument of `A8.x_2` for two empty-state descriptions.
- `Ka.d_2.i` is assigned to the `La.d_2 icon` local on the goal screen.
- `Ka.d_2.b0`, `c0`, `f0` and `K` go through `Y3.e_2.F` to get painters for the previous arrow, next arrow, close button and the round button.

The bordered circular modifiers are built with `com.google.common.reflect.e_2.w(...)`, called with a width of 1, a `ThemedColor.Grey2` color and the `circle` shape. Nothing about the behaviour is wrong. The problem is that these names say nothing, and the project is moving them to readable homes.

The new homes are `app.icons.IconRefs` for the `Ka.d_2` refs, `app.icons.SecondaryIcons` for the `Ka.c_2` icons, and `BorderModifier` for the border helper. Other files are already being switched the same way, for example to `app.icons.MainIcons` and `com.google.common.reflect.BorderModifier.w`. The whole job is to repoint each reference to its renamed equivalent, leaving arguments, flags and composer calls alone.

The mapping has to be exact, because a wrong icon would still compile and only show up on screen. The new names follow a positional numbering, and I check each one against it:
- `Ka.d_2`: lowercase letters count from 1 (`i` → `iconRef9`), uppercase continue after them (`K` → `iconRef37`), and the `a0`-style names continue after that (`b0` → `iconRef54`, `c0` → `iconRef55`, `f0` → `iconRef58`).
- `Ka.c_2`: `a` → `icon01`, `c` → `icon03`.

If any of these don't line up with the definitions, I'd rather find out now than in a screenshot.

I'm not adding imports or aliases and keeping the old holders in parallel. Fully qualified names match how the surrounding code already calls things, for example `android.support.v4.media.session.b_2.T`. They also keep the edit tight. A temporary forwarding shim under the old names would just prolong having two names for one icon.

Edge cases are mostly about types and identity. `icon` is declared `La.d_2`, so `IconRefs.iconRef9` must have that type. The value passed to `A8.x_2`'s first parameter must match whatever it expects today. Compose may compare these values across recompositions, so the new fields should probably hold the same instances the old ones did, not fresh copies. Otherwise skipping or remembering could change. `BorderModifier.w` must keep the same parameter order (modifier, width, color, shape). The calls that follow, `androidx.compose.foundation.a_2.d` and `androidx.compose.foundation.layout.a_2.k`, wrap its result unchanged.

Beyond this file, any remaining users of `Ka.c_2`, `Ka.d_2` and `e_2.w` elsewhere still need a look before the old names can go away. A full build is the first test. Beyond that, a test should pin down that:
- the previous and next arrows still render their two distinct icons, with tint and clickability driven by `g` and `h` respectively;
- the close button and the round button keep their icons and Grey2 circular border;
- the two empty states show the expected icons alongside their string resources.

A screenshot comparison of those states would catch a misnumbered icon ref.